CarModel no longer lines up with the rest of the project. The generated car and intake proto classes are now referenced as top-level types named BaseCarContainer$BaseCarProto and BaseCarContainer$BaseIntakeProto. The ProtoParam interface loads a proto through loadProto instead of fromProto. Many config value fields now read and write through getValue/setValue. As things stand the class does not compile against those pieces. It needs to build again and behave exactly as before: same proto round-trip, same derived config values, same intake check, same sound config.

Today CarModel imports BaseCarProto and BaseIntakeProto as nested members of BaseCarContainer. It overrides fromProto(Object) and routes it to a typed fromProto(BaseCarProto). In its config-building code it fills fields such as weightLimit, rangeLimit, engineVolume and humidity with set and reads them back with get. Related types have moved on. Sibling ProtoParam implementors now override loadProto and applyProto: EngineLiquidPart2 replaces readProto and merge, and DifferentialPart replaces fromProto and toJavaObject. They refer to proto messages as BaseCarContainer$BaseEngineLiquidPartProto and BaseCarContainer$BaseDifferentialProto. BlastModel already reads rangeLimit, engineVolume, offsetLevel and similar fields through getValue. CarModel is therefore out of step on all three counts and fails to compile.

The cause is purely a naming mismatch, not a behaviour problem. I'll rename rather than add adapters or keep old names beside new ones. A bridging fromProto that forwards to loadProto would leave two entry points for the same load, and the other implementors have not done that. The $ in the proto type names is unusual, but it is the form the sibling classes already import, so I'll match it. That means updating the imports and every use in CarModel: toProto, the builder, parseProto, the cast in loadProto(Object), and the WG_CHARGER comparison on BaseCarContainer$BaseIntakeProto.WestgateType.

The config fields need care, because not every field switches. Fields such as phaseTime, durationA, widthA, pulseA, windPressure, soilA, gasYield and surfaceB keep using set in this class. The ones that move to setValue are the ones whose type is now the value holder BlastModel reads with getValue: weightLimit through shockOffset, heightA, heightB, widthB, decayRate, rangeLimit, engineVolume, humidity, altitude, soilHeight, gasD, surfaceF, ambientA and ambientB. For the vent and crater fields I'll only touch the zeroing calls in the else branches. The set calls in the populated branches stay as they are, so the holder probably still accepts set as well; I should confirm that when compiling rather than assume it. The getters follow the same rule: getEngineVolume and the method returning the cut-off rpm read through getValue, and so do the two places that add humidity to tire grip.

Ordering matters in one spot. windPressure and soilA add config.humidity to the tire grip, so the drive block that sets humidity to the grip bonus must still run first. The existing comment gives the example of grip 1.2 with bonus 0.1 giving 1.3, and that must still hold. The getters that read config directly still throw null-pointer exceptions if config has not been built, and the toProto comment about diskParts still applies. I'll update that comment to name loadProto as the method that sets diskParts, alongside reset().

Outside this file, any caller that invokes fromProto on a CarModel, or names the nested proto types, has to move to the new names. That probably includes code that loads car bases from bytes through parseProto followed by the load call, and it still needs a look. Anything that switches on BaseIntakeProto.WestgateType elsewhere likewise needs the new qualifier.

A test should pin down the round trip. Build a CarModel through loadProto from a BaseCarContainer$BaseCarProto produced by parseProto, call toProto, and check the base id, front-engine and swap flags survive. After loading, it should check that getEngineVolume and the cut-off getter match the engine database values. It should check that windPressure equals rear tire grip plus the grip bonus, and soilA the front equivalent. With a WG_CHARGER intake on a front-engine car, the sound config should have isNitro set and wheelSet taken from the intake image.